The base class for our fragments no longer builds against the current model and header/footer packages. The tab, footer and avatar types have moved, and their accessors have changed shape. The fragment should compile again and keep its behaviour. The footer should appear when the footer data carries text or an image. Tariff and device tab titles should still be replaced by matching the tab's position. The avatar helpers should still return the action, a string id and a content URL, or null when there is no profile or avatar. Every screen depends on this class, so nothing else can ship until it is fixed.

BaseFragment imports TabType from the old model package and AppBarHost and NavigationCallbacks from the old listeners package. showFooter shows the footer only when HeaderOrFooter has a non-empty headers or footers list. updateTabs compares the tab's g() against the TabType values and sets titles through r(), and it is unclear what those two names mean. The avatar helpers call getAction, getId and getCountry on the profile's avatar.

The root cause is that these types now live elsewhere. TabType sits under app.model2, and the two callback interfaces sit under app.headerfooter, so I need to re-point the imports. HeaderOrFooter no longer looks like a pair of lists. It carries a text and an img, so "has content" now means either of those is non-null. The avatar now offers getActionItem and getIcon, and getId probably no longer returns a String directly.

For the tabs, I'll use TabLayout.Tab's public getPosition and setText. That keeps the comparison against TabType.getValue readable, and the method comment should say "position" instead of the unclear name. For the id, I'll wrap it with java.util.Objects.toString(value, null) rather than String.valueOf. That keeps the documented contract: null stays null instead of turning into the literal "null", and any non-null id becomes its string form. getDaldaVexCountry will build its URL from getIcon. The method name stays as it is for now, although it no longer describes what it reads.

On edge cases, the footer rule stays one-sided. If neither text nor img is present, visibility is left untouched, so a footer shown earlier stays visible, as the existing comment says. An empty but non-null text still counts as content under the new check, and I should decide whether that is acceptable. In updateTabs every tab is still checked against every title, so with duplicate types the last match wins. Positions that match neither TabType keep their text. The typeface is still reapplied after the loop.

The subclasses are moving to the new hook names at the same time: getTitle, getScreenName2, onPrepareData, shouldLoadContent, isBottomNavHidden and getMenuItems. Some of them also drop @Override on hasBackButton and usesCustomTitle. The declarations in BaseFragment and its host interfaces still need a look, so that every override still binds and nothing silently becomes an unrelated method. Other callers of the avatar and HeaderOrFooter accessors probably need the same treatment.

Tests should pin down the following. showFooter makes the footer visible with only text, with only an image, and with both. It leaves visibility alone when the data is null or has neither. updateTabs sets the tariff and device titles at the matching positions, the last duplicate wins, and other tabs keep their text. getDaldaVexId returns null for a null id and the string form otherwise. All three avatar helpers return null when there is no profile or no avatar, and getDaldaVexCountry also returns null when the fragment has no context.